SoundPlayer loads its four samples through a separate SoundIds holder rather than the app's generated raw resource ids. Tests also rely on that holder. Sound loading should refer directly to the generated R.raw ids, so the ids always match the packaged audio files.

Right now SoundPlayer's setup creates a SoundPool, on newer builds or through the legacy constructor with 10 streams, and then loads the button click, card distribute, card throw and winner hand samples using constants from SoundIds. That class is an extra layer of indirection. I'm not sure its values are guaranteed to track the generated resource ids. Pointing the pool.load calls at R.raw.sound_buttonclick, R.raw.sound_carddistibute, R.raw.sound_cardthrow and R.raw.sound_winnerhand, with an import of com.galsarix.callbreakpluslite.R, removes that risk. The misspelled "carddistibute" name has to stay as it is, because it is the actual resource name.

I'm not renaming SoundIds' fields or keeping it as an alias, since either would still leave two sources of truth. Everything that imports SoundIds has to move over, and that includes PlayingMenuTest, whose clickSoundPlayed check should then ask the shadow pool whether R.raw.sound_buttonclick was played. After that, SoundIds can probably be deleted. A test should confirm that a button click plays exactly that raw resource.